IPTVFragment logs its "zz_open_iptv_fragment" analytics event by capping the name inline and reaching the application object directly. The other fragments and click handlers are moving to one shared way of capping event names and reaching the application's analytics. This screen should match them, so capping and app access live in one place.

Today onCreateView builds an empty Bundle, caps the event name with take(40) on "zz_open_iptv_fragment", and logs it through RemoteApplication.instance.firebaseAnalytics. The name is 21 characters, so the cap never changes it. The problem is not behaviour but duplication. ImageOnlineFragment, IPTVChannelsFragment and ScreenMirrorFragment repeat the same inline capping and direct access to the application object.

I will call StringUtils.truncate with the limit 40, the known length 21, start 0, the literal, and a "substring(...)" label, which is probably a diagnostic tag. I will then log through d_2.C().firebaseAnalytics. The d_2 name is unclear, but the sibling files use it for the application, so I will follow them rather than keep RemoteApplication.instance. UpgradeClickHandler uses StringUtils.substring instead of truncate, and I should check whether the two behave alike. The RemoteApplication import may become unused here and needs a look. A test should confirm that the logged event name is still exactly "zz_open_iptv_fragment" and that the params stay empty.